MaterialToggleButton, like several sibling widgets, looks up its default style, corner radius, elevation and fallback reveal color by hard-coded integer resource IDs. These literals are unreadable. They also break silently whenever resource IDs are regenerated, for example after adding a resource or building as a library, and then the wrong style or dimension gets applied. The defaults should resolve to the intended named resources no matter how IDs are assigned.

Right now init() passes the raw 2131493214 as the default style resource to obtainStyledAttributes. It uses 2131427463 and 2131427466 as the fallback dimensions for radius and elevation, and 2131624006 as the fallback color handed to TouchRevealHelper. Those numbers are only valid for one particular build's R table. Nothing ties them to the resources they are meant to name, so a reader can't tell what they are, and any change in ID assignment quietly points them at something else.

The fix is to import the base module's R class and name each resource. I'll use R.style.MaterialShadowButtonStyle, R.dimen.button_corner_radius, R.dimen.button_elevation and R.color.card_background, matching what MaterialButton uses for the same literals, since both read the same MaterialButton styleable. RippleCardView, CircularProgressBar, ScalingImageView, RippleImageView, ClearableAutoCompleteTextView and NavDrawerController get the same treatment. Keeping the style/dimen/color mapping consistent across files matters, because the same number must map to the same name everywhere. Behaviour should not change as long as the names resolve to the resources those IDs currently denote, which I should check against the resource XML. A test can inflate the toggle button with no attributes and assert that radius and elevation equal the named dimensions.